The generated binding classes, ParticipantsBinding among them, take a binding component from private wrapper libraries, and those libraries are not all the same one. They should use the standard AndroidX data-binding component so the bindings match the framework base classes and helpers they already call into.

Today ParticipantsBinding's two constructors take a lib.databind.BindingComponent. The second constructor passes it to the ListBaseBinding super constructor along with the RecyclerView from slot 1. The first passes it to ViewDataBinding.mapBindings with two slots. That helper belongs to androidx.databinding and probably expects androidx.databinding.DataBindingComponent. Other bindings import a BindingComponent from compat.binding instead, so the codebase has two parallel wrapper types for the same concept. The clean fix is to depend on DataBindingComponent directly rather than adapt one wrapper to the other. Nothing else in this class uses the component, so only the import and the two constructor parameter types change. The slot count, the cast and the dirty flags stay as they are.

The same swap is needed across SingleTextBinding, PageInfoBinding, TemplatesBinding and CommentItemBinding. In CommentItemBinding the text adapter also moves to TextViewBindingAdapter. I still need to check that ListBaseBinding and callers that build these bindings accept the AndroidX type. A compile of the module, plus an inflate test that confirms the RecyclerView in slot 1 binds, should pin this down.